When a touch on a highlighted image or drawable is cancelled, for example because a parent scroll view takes over the gesture, the highlight tint stays on. Pressed views should always go back to their normal look once the gesture ends, whether it ends in a release or a cancel.

Right now the listener in `TouchHighlightListener` sets `HIGHLIGHT_TINT` on `ACTION_DOWN` and resets to `TRANSPARENT_TINT` only on `ACTION_UP`. It does this in two branches. One branch is for an `ImageView`. The other branch, for other views, works on a drawable and uses `PorterDuff.Mode.SRC_ATOP`. When the framework cancels a gesture, the view gets `ACTION_CANCEL` and never gets `ACTION_UP`, so the tint is never cleared. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in both branches. Both outcomes mean the press is over, so they share the reset.

I'm keeping the `getAction()` comparisons as they are and not switching to `getActionMasked()`. These are single-pointer highlights, and changing that is a separate concern. Nothing outside this listener should need to change. A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` to both an image view and a drawable-backed view, and check that the transparent filter comes back. It should also check that the down-then-up behaviour is unchanged.